Across the app, toast messages pass a bare 0 as the display duration, for example the invalid-time warning and the server-error message in ArtActFragment. This reads as a magic number and draws lint warnings. Each toast should name its short duration explicitly so intent is clear and the code is easier to maintain.

In ArtActFragment, two Toast.makeText calls pass a literal 0 as the duration. One shows "当前时间不合法" when the picked monthIndex is past currentMIndex. The other shows response.msg when a request fails, before the fragment, if isRef is false, rolls back mRequest.page and stops the adapter's load-more. The literal probably means the short duration, but a reader has to know that, and lint flags it because the argument expects a named duration constant. I want to name Toast.LENGTH_SHORT at each call. Switching to LENGTH_LONG would change what users see, so I keep the short duration.

The same bare 0 appears in many activities and fragments, so I replace it everywhere for consistency. Some files may use the app's own Toast wrapper, and I still need to confirm that each Toast type in use offers LENGTH_SHORT. Nothing else in these branches changes. The check worth doing is that both messages still appear, briefly, under the same conditions.